When a frameset that does not sit at the origin is resized, its frames get the wrong proportions. The scaling takes the frameset's position into account. Frames should scale only by the change in the frameset's width and height, wherever the frameset is placed.

Inside the viewportSizes branch, the code works out x_ratio and y_ratio in thousandths. It divides (new_w - new_x - sumDividerX) by (w - x), and does the same for the vertical axis. That only makes sense if w and h are right and bottom edges. They are probably widths and heights that go with the x and y origins. If so, subtracting the origin shrinks the numerator by new_x and the denominator by x, and likewise for the vertical axis. The ratio comes out skewed, and the guard can even trip when w happens to equal x.

I'll base the ratio on sizes alone: (new_w - sumDividerX) * 1000 / w, guarded by w != 0, and the same for h. A zero size keeps the default ratio of 1000. Integer truncation stays as it is. Callers in other files probably need checking so they pass sizes, not edges. A test should resize a frameset placed at a non-zero offset and check that the divider positions keep their proportions. It should also check that a zero-size frameset does not divide by zero.